The prescription list item layout has gained a new view with an id, but its data binding cannot reach it, so code cannot get that view from the binding. The binding should expose it like the item's other id views, so screens can show or hide it.

Right now the constructor asks mapBindings for 15 slots. Slots 0 to 7 are tagged bound views and 8 to 14 are id-only. It then passes a fixed list of casts from the bindings array to the superclass constructor, ending with bindings[11]. Nothing maps the new view. Slot indices are positional, so I can't reuse an existing slot. The new view has to go in the next free slot, 15. That means raising the count to 16 and passing (View) bindings[15] as an extra final argument. If I pass the new argument but leave the count at 15, indexing bindings[15] fails at inflation.

Several things have to agree with this. The superclass constructor needs a matching trailing View parameter and a field for it. The static sViewsWithIds table probably needs the new id registered at index 15, and I still need to check that. The layout must actually contain the view, otherwise the field ends up null. Several other binding classes are getting the same kind of extension, so I'll keep the pattern consistent. A test should inflate the item layout and assert that the new field is non-null and is the view with that id.